Property-change events for an endpoint's connection state, and for a plugin set provider's list, are fired under names typed out as string literals in several places. Listeners have to repeat the same literal, so a typo or rename silently breaks them. The names should be defined once and shared.

In VariableInputTypeEndpoint, connect fires "connected" with false to true and disconnect fires it with true to false, each followed by updateValid. VariableOutputTypeEndpoint repeats the same literal in endConnectTo and endDisconnect. PluginSetProvider spells out "providers" in both its add and remove paths. No single definition ties these names to the listeners that filter on them. I'll switch each firing to a named constant: PROP_CONNECTED in the endpoints and PROP_providers in PluginSetProvider. Where those constants are declared, probably on a shared base type or interface, still needs a look, and so do listeners that still compare against the raw strings.

Each constant's value must equal the old literal, so existing listeners keep working. The old and new values stay exactly as they are. The output endpoint's disconnect keeps a null old value so the event always fires. While in PluginSetProvider I'm renaming the local b to removed. A test should attach a listener keyed on the constant and check that it gets the same old and new values on connect and disconnect as before.